The scan start method in the Bluetooth key class keeps an extra local copy of its `repeatable` argument only so the scan callback can read it. That duplicate adds noise without changing behaviour. It should go, and the callback should use the argument directly so the method is easier to read, with duplicate-address reporting behaving exactly as now.

In ftBTKeyComm_StartScan, `repeatable` is copied into a final local `repeatableReport`, and only that copy is read inside the scan callback. When an address already in `scanedDevMap` turns up again, it decides whether native_scanCallback gets another SCAN_ING report. The copy looks like a leftover from when captured variables had to be declared final. If `repeatable` is never reassigned in the method, it is effectively final, and the callback can capture it directly. I still need to confirm there is no reassignment anywhere in the method body and that the project compiles at Java 8 or later, since the callback's capture of `repeatable` depends on both.

I could instead mark the parameter `final`, as `btDevType` already is. That is also valid. Dropping the local is the smaller change, and it fits the similar tidying of redundant locals in checkBluetoothEnv and the BLE-support check. Nothing else reads `repeatableReport`. A test should pin down that a second sighting of the same MAC is reported again only when `repeatable` is true, and that the first stored device for that address is kept either way.